When building the cashier's gear list, the VIP, coin-pack and recharge gear entries should each be created the same way: unselected, with a placeholder index, and tagged with the current cashier id and the chosen pay method's pay type. This should hold consistently wherever the list is built, without each call site repeating those arguments.

Today the cashier data manager presumably calls VipUtils.buildVipUIData, buildCoinPackUIData and buildRechargeUIData directly. Every call has to pass the selected flag, the dark-mode flag, the pay type, an index and getCashierId(), and most of those are the same each time. A gear always starts unselected, and its real index is only known once the list is assembled. So I plan three small private helpers, one per gear kind. Each takes the PayGear, isDark and PayMethod, and fixes selected to false and index to 0. This narrows what a caller can get wrong to only what actually varies.

I still need to check the existing call sites in the list-building code and switch them over. I also need to confirm that they set the index and selected state afterwards, probably through the new `selected` property on BaseSingleGearUI. A test should check that each helper returns an unselected gear with index 0, the pay method's payType, and the current cashier id.